In the BabyCalc list procedure's properties-based `execute`, the output holder is a local named `RightNow`. That name has no link to what the variable holds, which is the result that ends up published as "Gx_Output". It should carry a name that says it is the output, like the holders in the sibling procedures, so readers aren't misled.

In `execute(IPropertiesObject props)`, the code allocates a one-element array of `SdtWorkWithDevicesBabyCalc_BabyCalc_ListSdt` called `RightNow` and passes it as the out parameter of the typed `execute`. If slot 0 is non-null, it copies the SDT into a fresh entity, which is stored under the "Gx_Output" property. The name `RightNow` says nothing about this and reads like a timestamp. Other procedures have the same problem, with holders called `BabyCalcID`, `AuditLogID` and `executePrmaP9`, and those are being changed to `Gx_Output` too.

I am naming the local `Gx_Output`, matching the property key and the other procedures, rather than inventing a new descriptive name. This is a rename only: all four uses change together, and the null check, the entity creation and `setProperty("Gx_Output", entity)` stay as they are. Existing tests that the procedure publishes the entity, including an empty one when slot 0 is null, should pass unchanged.